Several local names in the sign-up screen and nearby classes mislead readers. A SQL query string is called `url`, and the validation result in `isValid` is a bare `b`. Related code has similar slips, such as a join-meeting response named after leaving and a login response named after signup. I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

In `SignupActivity`, the label-loading block builds a select statement from `mDbHelper.mTableLanguageLabel`, `mFieldLanguageCode` and the language saved under `PREFS_CURRENT_LANGUAGE`. It stores that statement in a local called `url`, passes it to `mDbHelper.read`, and prints it. Nothing about it is a URL. In `isValid`, a flag `b` starts false and becomes true only in the final else branch, after the email, terms-checkbox and other checks pass, and then it is returned. A one-letter name hides that it is the validity result. I am renaming these to `selectQuery` and `valid`. Both are method-local, so no callers are affected. The same `url` pattern is in `LoginActivity`'s label loading, so I am renaming it there too for consistency.

This is purely a rename. I am not restructuring the query building or the validation chain, because that would mix behavioural risk into a readability change. The log message text "Local Language List" stays as it is, and so does the value it prints. Other slips go in the same pass: `voLeaveMeeting` becomes `voJoinMeeting`, `mVoResponseSignup` becomes `mVoResponseLogin`, `s1` gets a descriptive name in `FragmentJoinMeeting` and is inlined in `ActivityJoinMeetingIntro`, and the parameters of the `VoLanguageValue` setters get names matching their fields. Existing tests, if any, should show identical results: the same query string reaches `read`, and `isValid` returns true only when every check passes.